The block in the item remover that strips the kekkei genkai items from a player's inventory is noisy. Each of the twelve clearing calls passes its "no tag filter" argument as a null with a redundant cast to the tag compound type, and the file imports that type only for the casts. This makes the block harder to read and keeps an import that does nothing else. I want the calls written plainly and the import dropped. Behaviour must not change: every stack of each listed item, whatever its damage or tags, is still removed, equipped slots included.

Right now the remover calls `entity.field_71071_by.func_174925_a` twelve times, once for each item: the Sharingan and Byakugan helmets, the Jinton, Bakuton, Hyoton, Jiton, Shakuton, Yooton, Ranton, Futton and Shikotsumyaku blocks, and the gourd body. Each call passes the item, then -1, then -1, then `(NBTTagCompound)null`. The comment above the block explains the values. A meta of -1 and a count of -1 together with a null NBT argument clear every matching stack, whatever its damage or tags. That wildcard meaning is what the feature depends on.

The cast on that last argument has no effect at runtime. Casting a null literal to a reference type produces the same null. The cast only matters at compile time, and only if the call would otherwise be ambiguous between overloads that accept different reference types in that position. I believe the inventory class has a single four-argument version of this method, taking an `Item`, two ints and an `NBTTagCompound`. If so, a bare `null` resolves to it with no help. I still need to check that before relying on it. If a second overload existed with some other reference type in the fourth position, removing the cast would break compilation, or worse, quietly select a different method. A build confirms this one way or the other.

Once the casts are gone, nothing else in the file refers to `NBTTagCompound`, as far as I can tell. It is only named inside these casts, so the `net.minecraft.nbt.NBTTagCompound` import becomes unused and should go with them. I will search the file for any other use before deleting the import. Leaving a dead import behind would defeat the purpose of the cleanup.

I am not taking the bigger step the code seems to invite. Each call builds a throwaway `new ItemStack(..., 1)` just to read its item back through `func_77973_b`, when the item could probably be passed straight in. The twelve calls could also collapse into a loop over a list of items. Both would be fair refactors. Both also change more than is needed here and widen what has to be checked, especially if some of those static fields are blocks rather than items and really need the stack conversion. Keeping the calls structurally identical means the only visible difference is the dropped cast. The -1, -1 arguments and the item order stay exactly as they are, and the explanatory comment stays true word for word.

There are few edge cases because the runtime value is unchanged. The argument was null before and is null after. Stacks carrying NBT, such as renamed or enchanted copies of these items, are still removed, and so are stacks with unusual damage values. Armour slots are still cleared through the same call. The one real risk is the overload question above, which the compiler answers.

A test should pin down behaviour, not syntax. Give a player several of these items with different damage values, at least one with an NBT tag, and a Sharingan helmet worn in the head slot. Trigger the remover, and assert that no stack of any listed item remains anywhere in the inventory, equipped slots included. Also assert that an unrelated item is left untouched, so the wildcard arguments cannot have started matching too much. The same test passing before and after the cleanup is the evidence I want.